Individual tests sometimes need to let the app's in-flight HTTP calls finish before asserting. Examples: a category list that comes back empty, or read marks answered after the chat is left. Today only the after-test cleanup can wait for them. Tests need that same wait mid-test, so results are deterministic.

Today afterTest in TestMainApp reaches into OkGoUtil's private static "client" field by reflection and takes its OkHttpClient dispatcher. It polls runningCallsCount every 20 ms until it reaches zero or five seconds pass. Then it clears FileProvider's sCache. That wait is locked inside the lifecycle hook, so a test that triggers a request and then wants to check what the main looper does with the answer has no clean way to wait. One example is tapping an emptied category in KuaiDaListActivityTest. Another is releasing the delayed readMsg replies in ChatActivityTest. I'd rather not copy the reflection into each test.

So I'll move the loop into a public static waitForCalls that throws Exception, and have afterTest call it before clearing the cache. Its behaviour stays the same, still bounded at five seconds so a stuck call can't hang the suite. It only waits for calls to finish. Callers still have to idle the main looper to run the callbacks, and the tests pin that down by asserting a null adapter and no exception after idling.